The alarm siren button in the live-play operation bar no longer compiles against the shared button base class. That base is no longer parameterised by an ImageButton type, and its callbacks now hand over a plain View. The siren button has to be brought in line so the play page builds and the siren toggle keeps working as before.

AlarmSirenButton extends BaseButtonPresenter<ImageButton> and overrides onClick and updateView with an ImageButton parameter. The base class now takes no type argument and declares its callbacks against View. So the generic supertype reference and both overrides fail to compile: the overrides no longer match any abstract member. Other buttons, such as ActiveDefenseButton, are being moved the same way. The fix is to drop the type argument and widen the button parameter of both overrides to View.

Keeping a generic wrapper or casting inside the base would fight the rest of the migration. onClick only asks the AlarmSirenController for the opposite of the cached state and never touches the button. Anything ImageButton-specific there, like setImageResource, still needs a look and an explicit cast. A test should check that a click calls switchSiren(!mSirenOpen) without changing mSirenOpen, and that updateView still draws the enabled and open states.